getChest in JsonHandler has its own inline search over the registered chests by uid. The same search probably exists elsewhere in the class. Lookup by uid should follow one rule everywhere, so the two places cannot drift apart, while getChest's results stay the same.

Today getChest works in two passes. The first pass walks the locations to find the rcid for the given LocationChest, and rcid stays 0 if nothing matches. The second pass reassigns iterator to RegisteredChest.iterator(). It returns the first object whose decoded "uid" equals rcid, or null if none does. That second pass looks like the uid lookup getLocation(int) is meant to do, so I want getChest to delegate to it rather than keep a copy. I still need to check getLocation's body before relying on it. It must search RegisteredChest and not the location list. It must compare the uid the same way, through Integer.decode on "uid". It must return the first match and return null when nothing matches. If any of that differs, delegating would quietly change getChest's results.

The rcid-0 fallback is kept on purpose, so I'll update the comment to say getLocation does the uid-0 lookup. No other file needs to change. A test should cover three cases: a known location returns its registered chest, an unmatched location returns whatever chest has uid 0, and an unmatched location with no uid-0 chest returns null.